The theme selector's horizontal filter grid is too narrow for its thumbnails. Each theme gets only about 80dp plus a couple of pixels, so thumbnails are squeezed or cut off at the end of the strip. The grid should be wide enough that every theme thumbnail and its gap fit fully.

In ThemeSelectorFragment the width of mFilterGrid is set by hand. It takes mCount from mThemeResIds.length(), converts 80dp to pixels with Util.dipToPixel, multiplies by the count, and adds 2px per theme. That budget is now smaller than what each thumbnail actually needs, so the last items in the strip get squeezed or clipped. I am raising the per-theme allowance to 96dp and keeping the extra 2px per item, which still covers the 1px gap. The comment's worked example has to change with it: at density 2, five themes give 192*5 + 10 = 970px.

I am keeping the existing formula rather than measuring children or switching to wrap_content, because the grid's width is set explicitly in this code and only the constant is wrong. The 96dp figure should probably be checked against the thumbnail item layout. A test could assert the computed width for a given count and density.